The mapper classes in this package implement the nested Functions.ThrowingFunction and declare map as throwing Throwable. They should use the shared standalone throwing-function interface instead, with map narrowed to Exception. That way the pipeline has a single functional type and callers need not handle arbitrary Throwables.

QueryResultMapper currently implements Functions.ThrowingFunction, its create factory returns that nested type, and map declares throws Throwable. Every sibling mapper in the package is written the same way, so the move to the standalone interface in util.function has to happen across all of them. Otherwise, wherever one of these functions is handed to code expecting the new type, it will not compile. The body of map needs no change: it still treats the upstream value as SkuDataForProtocol and passes the bound key first.

I change only the imports, the implemented type, the factory's return type and the throws clause. Narrowing the override to Exception is allowed whether the new interface declares Exception or Throwable. Anything inside map that can throw a checked Throwable that is not an Exception would then fail to compile, so I still need to check the helper it calls. Callers of create should probably compile against the new type as well. A test should check that create returns a ThrowingFunction whose map forwards the key and the value unchanged.